The matrix viewer, the file exporter, the matrix canvas and the sky drawing code pass modes around as bare integers. Examples are export format 0, 1 or 2, sort direction 0 or 1, title move direction 0 or 1, and the blink and paint styles. Nothing ties a number to its meaning, so a reader has to find the matching branch in another class to learn what "1" is. Caller and callee can drift apart without anyone noticing. These modes should be referred to by name everywhere, with behaviour kept exactly as it is.

Right now MatrixViewer decides the default export file name by testing mode against 0, 1 and 2 (csv, txt, htm). It dispatches menu actions with the same literals: miExport_Action(0..2), miSort_Action(event, 0 or 1) and miTitleMove_Action(0 or 1). It also asks maincanvas.titleMoveEligible(0 or 1). The meaning of each number sits in the receivers. FileAnalyzer treats format 2 as HTML. MtxCanvas treats sort 0 as ascending and 1 as descending, and direction 1 as move left and 0 as move right. Nothing in the caller says so, which is the whole problem.

I give these values names in the shared constant holders the code already uses. GLBX already provides TITLE, so I use GLBX.ASC, DES, T_RIGHT and T_LEFT for the matrix-specific ones, and GLB.CSV, TAB and HTM for export formats. SkyCanvas and SkyPainter get the same treatment with GLB names for blink, paint and node styles. I keep plain ints rather than switching to enums. That keeps the change mechanical, leaves the method signatures and stored preference values such as MxPrefValue's sort mode untouched, and avoids touching every caller's types.

The one real risk is assigning a value that differs from the literal it replaces. That would silently flip a sort or send a title the wrong way. Each constant must equal the old number: CSV=0, TAB=1, HTM=2, ASC=0, DES=1, T_RIGHT=0, T_LEFT=1. Constants whose values I don't see spelled out here still need checking against the literals they replace. Literals I miss in other files would keep working but stay unnamed, so I grep for the mode methods. A test should check that each menu action still produces the same file extension, sort order and title move direction as before.